Explicit casts on the result of BaseViewHolder.findView in the play-URL adapter of the vod detail screen are redundant and clutter the code. Like the other list adapters that bind tv_url and similar views, this call should rely on findView's inferred return type, with binding behaviour unchanged.

In the adapter's convert state machine, the branch for case -1481400602 assigns text by casting helper.findView(R.id.tv_url) to TextView. findView appears to be generic, returning whatever view type the assignment target asks for. If so, the cast repeats what the compiler already infers and only adds noise. The same redundant pattern is being dropped from the other adapters at the same time: PlayUrlAdapter, PlayerSourceAdapter, SpeedAdapter, CommentAdapter, the device adapters and the filter adapter. Fixing this file keeps it consistent with them.

Dropping the cast is the whole fix. I leave the state strings and the control flow alone. The runtime behaviour should stay the same, because the generic return still does an unchecked cast to TextView on assignment. A layout where tv_url is not a TextView would still throw ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A compile plus the existing row binding, where the URL name still shows, is enough to pin it down.